Image loads across the app pass their disk-cache setting through a project wrapper constant, ImageOptions.DEFAULT_OPTIONS, instead of stating Glide's disk-cache strategy directly. Every such call site should name Glide's own strategy instead. The caching intent is then visible where each image is requested, and these files no longer depend on the wrapper.

In this popup, the user avatar in the detail setup and the avatar in the later bind both go through ImageLoader with centerCrop and diskCacheStrategy(ImageOptions.DEFAULT_OPTIONS). The same constant appears in many other places: adapters, popups, the banner adapter, and CompleteInfoActivity's preload loop. Some of those call ImageLoader and some call Glide directly. I want each site to pass Glide's DiskCacheStrategy.ALL explicitly and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of image.ImageOptions. I am not redefining the constant, because the aim is that these call sites stop depending on the wrapper.

Before swapping, I still need to check what DEFAULT_OPTIONS resolves to. If it is not ALL, caching behaviour changes, for example for remote avatars or blurred banners. I also need to clear every remaining import of ImageOptions, because a missed file either keeps the wrapper dependency or fails to compile if the class goes away. A test, or at minimum a build, should confirm the project compiles with no ImageOptions references left. Spot-checking that avatars load from the disk cache when offline would pin down the ALL behaviour.